Several activities carry small bits of noise that make them harder to read. There are single-use local variables, like the agreement TextView, the login error handler and a copied response code, and toolbars are looked up as a generic View and then cast. The behaviour should stay exactly as it is, with less clutter.

In AgreementActivity, the agreement text view is fetched into a local `ts` only so that its movementMethod can be set to LinkMovementMethod. The login path builds a `cErrorHandler` from LoginErrorHandler() only to pass it as onFailure to asResultActivity. Both locals are used exactly once, so I can inline them. The instance each call receives is the same as before. The comment explaining why LinkMovementMethod is needed still matters, so I keep it above the inlined call. The same pattern appears elsewhere. AuthBrowserActivity copies `it.code` into a `var count` that is never reassigned, and both it and EasyCaptureActivity call findViewById<View> and then cast to Toolbar.

I use the typed findViewById<Toolbar> rather than the explicit cast. The type argument expresses the intent directly, and afterwards the android.view.View import is probably unused in those two files, so I remove it. I don't switch everything to synthetic view access, even though tv_agree_info is already used that way in this file, because that would go beyond a tidy-up. No test is needed. I'll check that the links still respond to taps, that login failures still reach the error handler, and that the scan logging still runs when the code is 0.